The listener that renames a song from the song menu is hard to read and maintain. Its constructor parameters have meaningless names such as actionHandler2, editText, songItem1 and dialog1. Locals carry leftover or misleading names: sdoldFile and sdnewFile, a misspelled wherecClause, and playingargs, which is used for three different tables. There are also unused or pointless temporaries. I want this code tidied so each name says what it holds and dead variables are gone. Renaming a song must behave exactly as it does now.

The onClick handler finds the song by title in SongLibrary.songNames. It builds the old and new File objects, replacing the old title in the file name with the text from nameField. It refuses the rename if another file already has that path, compared case-insensitively, and returns if renameTo fails. After that it reads the old row's duration from the media store, deletes that row, and inserts a new one with the new title, path, album and duration. Finally it updates the recentlyplayed, mostplayed and favourites tables wherever songname matches the old title. The logic is fine. The naming is the problem.

Several names get in the way. The constructor takes actionHandler2, editText, songItem1 and dialog1, which say nothing about their roles. The files are called sdoldFile and sdnewFile, although nothing here depends on an SD card. The selection string is spelled wherecClause. The argument array playingargs holds the old title and serves all three tables, not just a "playing" one. The cursors are named inconsistently: playingcursor, mostplayedcursor, favouritecursor, durationcursor. There is also dead weight. The variable newname builds a trimmed title with ".mp3" appended and is never read. The variable data is assigned the album string only to be passed straight to put.

I'm going to rename in place rather than restructure. The three table updates are near-identical, and the code invites folding them into a loop over table names. I'm holding off on that because it changes control flow inside the try block and mixes a refactor with a cleanup. Keeping this pass limited to names makes it easy to verify that behaviour is untouched. The new names follow the roles: handler, nameInput, song and renameDialog for the constructor; oldFile and newFile; whereClause; selectionArgs; and recentCursor, mostPlayedCursor, favouritesCursor and durationCursor.

The ordering constraints have to survive untouched. The media store delete is keyed on the old path from songPaths, so it must still run before songPaths is overwritten later in the method. The duration query still uses oldFile's path. The existence check still compares newFile against oldFile. I'm dropping newname entirely. It was never used, and its ".mp3" suffix and trim never affected the actual file name, so removing it cannot change the outcome. For data, I'm inlining the album lookup into the second ALBUM put. ALBUM is still put twice with the same value, so the inserted row is unchanged. Whether that repetition is needed is worth a separate look, not part of this cleanup.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and only their names move, so callers compile as before. The fields host, nameField, songItem and dialog keep their names. Every other renamed identifier is local to onClick, and the SQL strings and table and column names stay as they are.

A test should pin down that a rename still produces the same observable results. The file is moved to the parent directory with only the title part of its name replaced. A name collision with another existing file leaves everything unchanged. The old media store row is removed, and a new one appears with the new title, path and the carried-over duration. Rows in recentlyplayed, mostplayed and favourites that matched the old title end up with the new name and the new path. Running the same scenario before and after this cleanup should give identical state.